The background filter panel (the brightness, contrast and saturation sliders for a card's background) does more than it needs to. Each time it opens, it logs the background path and the card orientation. It keeps an orientation value that nothing reads. It resets its own slider ranges and values in code on every creation. It also tells the editor an edit has started as soon as a slider is touched, even if nothing moves. The panel should keep its current look and slider behaviour. A bare touch should no longer signal an edit by itself, and the dead state and logging should go.

Right now the fragment takes the card's orientation through its int constructor and stores it in card_size, but only the bundle log line in onCreateView reads it. That log line is also the only user of TAG and of the WACM_Utils import. After inflating, onCreateView sets each SeekBar's max to 2 * NEUTRAL_PROGRESS and calls resetControls(). It then attaches the listeners. onStartTrackingTouch forwards every touch to bgFilterListener.onEditStarted().

I want to make the layout the single source of the sliders' starting state. fragment_bgimage_filter should define progress as NEUTRAL_PROGRESS and max as 2 * NEUTRAL_PROGRESS. I still need to check that it really does before I drop the setMax calls and the resetControls() call from creation. If it doesn't, the bars would open at the wrong place. I'll leave a short comment in onCreateView saying where the range comes from. resetControls() itself stays, since the reset button presumably still uses it. Dropping it from creation also means opening the panel no longer runs whatever resetControls does beyond moving the bars. I need to read its body to be sure that change is harmless.

The int constructor has to stay, because the editor calls it. It becomes an empty body with a comment saying the orientation is not needed. I could remove it and change the editor's call instead, but that touches more code for no gain. The onEditStarted removal is the step that changes behaviour. With it gone, a touch that ends without any progress change no longer tells the editor anything. Before I remove it, I have to look at where the editor and WACM_BGFilterListener otherwise learn that a filter edit began, probably from progress changes or the reset. I want the editor's handling of edits to stay right. onStopTrackingTouch and onProgressChanged keep their current bodies.

A test should open the panel and check that all three bars start at NEUTRAL_PROGRESS with a max of 2 * NEUTRAL_PROGRESS. It should check that a touch that starts and stops with no movement does not call onEditStarted. It should also check that moving a bar still reaches the listener, and that reset still returns the bars to neutral.